In the after-sales info fragment, the classification level list and the tag list both highlight the selected item and dim the rest. They resolve those text colours through `context`, which on a fragment can be null or the wrong reference inside adapter code. The highlighting should use the adapter's own context reliably, so the colours apply without compile or runtime problems and the look stays as it is.

Inside the `convert` bodies of the two list adapters in StudentAfterSalesInfoFragment, the selected item (where `item == classificationType` for levels, or `selectedTagNames?.contains(item) == true` for tags) shows the `view` marker. It also gets color_2E7AFF text on the e8f0fd background, and everything else gets color_666666 on f0f0f0. Those colours come from `ContextCompat.getColor(context, ...)`. In Kotlin, `context` inside an inner adapter class resolves to the enclosing fragment's nullable `getContext()`, so it is either a type mismatch against the non-null parameter or a crash risk if the fragment is detached while rows rebind.

The adapter base class exposes `mContext`, which is probably the context it was built with. I'll use that in all four calls instead of adding `requireContext()`, which would still throw after detach, or `!!`. The background resources, visibility toggles and matching conditions stay exactly as they are. The comment about an empty classificationType matching no level still holds. Other adapters in the project may use the same pattern and probably need the same fix. Tests should pin down that the selected level and tags get blue text and the others gray, and that rebinding after the fragment loses its context does not crash.